When a consumer of the model's status stream is slow, it can break instead of simply seeing the newest status. Asking for a wiped fetch while another fetch is running resets the loaded count underneath that fetch, so later pages are requested from the wrong position. Errors from the fetch API call should be handled only once.

Right now observeStatus wraps the BehaviorSubject in onBackpressureBuffer(1). In RxJava 1, a bounded buffer that overflows signals an error. So a subscriber that lags by more than one status probably gets a MissingBackpressureException, and its status stream ends. A status is only a current state, so dropping older pending values is fine. onBackpressureLatest keeps the newest one, which fits a BehaviorSubject, and the comment needs to say this. I'm making the same change in the other ApiModelAbstract variants.

The flatMap that calls callApiForFetchData also attaches doOnError(handleErrorAction1). I expect the subscription further down already routes errors to the same handling, so the handler probably runs twice for one failure. I need to confirm that before I drop the inner doOnError. In fetchData, wipe sets lastLoadedNumber to minus one page size before anything checks whether a fetch is in flight. The running fetch then adds its result onto the reset value. The follow-up fetch is probably skipped while isFetching() is true, so the reset should be skipped too.

Tests should check three things. A slow status subscriber gets the latest status and no error. fetchData(true) during a fetch leaves lastLoadedNumber unchanged. A failing API call triggers handleErrorAction1 once.